The click-listener lambdas in BankDetailsFragment take parameters with the numbered names v1, v12, v13 and v14, and an IOException handler uses e1. These names say nothing about what they hold and are easily confused with the fragment's view variable v. They should get plain, descriptive names, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In this fragment, the setup code looks up views from v and sets click listeners on frontImageLL, savingAccount, currentAccount and btnSubmit. Each lambda has a numbered parameter: v1, v12, v13, v14. None of the lambda bodies reads that parameter. They only set fileType, call checkPermission, reset, submitDetails and so on. The numbering seems to exist only to keep the names apart from v and from each other, which makes the code harder to read. I will rename all four to view. Each lambda is its own scope, so the same name can be reused without clashing. It is still different from the outer v, so it does not shadow it. I am choosing view over "_" or removing the parameter because the listener interface needs the argument and view is the usual Android name for it.

In the method that reads a file into a byte array, the IOException catch uses e1 beside a FileNotFoundException catch that uses e. Catch parameters are scoped to their own block, so both can be called e. Nothing changes at runtime. The rename needs only to compile cleanly. Existing UI tests for the account-type toggle and the submit flow should still pass as they are.